Callers reach the event bus through two accessors, `RxBus.get()` and `RxBus.getInstance()`, and use two pairs of subscription verbs. All posting, registering and unregistering should go through one consistent entry point. That keeps the bus usage readable and ensures every subscription is tied to the same bus that events are posted on.

Right now `AccountManageActivity` registers its `ResetEvent` subscriber through `RxBus.get()` and unregisters it in `onDestroy` the same way. Other callers, such as `RankPointHolder`, already use `RxBus.getInstance()`, though that holder calls `subscribe`/`unsubscribe` instead of `register`/`unregister`. With two ways to reach the bus and two naming schemes, it is hard to tell whether a subscriber and a poster share one bus. Whether `get()` and `getInstance()` return the same object still needs a look in the `RxBus` class. If they ever differ, events posted on one would never reach subscribers on the other.

I am settling on `getInstance()` with `register`/`unregister`, because that form already exists and needs no new API. Switching everything to `get()` would leave the other accessor dangling. Every caller that posts, registers or unregisters has to move together. That covers the socket listeners, view holders, fragments and dialogs such as `HotelPayDialog` and `AssetTicketFragment`, so no registration is left paired with an unregistration on a different accessor.

A test should pin down that a `ResetEvent` posted on the bus reaches the activity's subscriber. It should also check that after `onDestroy` the same post no longer reaches it.